FishingDataManager keeps only one manager and swaps it whenever a different application context asks. Under Robolectric tests, a screen an earlier test left running can ask with its dead application's context and replace the current test's manager. A call with an older application should get that application's manager and leave the current one alone.

Today getInstance holds a single volatile instance. It reuses it only when its context is the caller's applicationContext. Otherwise it builds a new FishingDataManager and overwrites the field. In tests, a map screen from an earlier test still runs its place loader, which asks with that earlier application's context. The current test's manager is then thrown away, and the next call from the current app rebuilds it, so the two keep replacing each other. Adding a guard like "only replace when newer" is fragile. A map keyed by applicationContext, filled with getOrPut under the existing synchronized block, gives each application its own manager and never evicts another.

The volatile goes away, since every access is synchronized. The catch is that the map holds every application forever. So the FreshFirebaseApp test plugin has to clear the instances field between tests, as it already does for FileProvider's sCache. A test should check two things. Getting the manager with an old context returns that old manager. A later call with the current context still returns the current one.